The battle tests each reach a hero's turn and spot the open turn menu in their own way. There are several near-duplicate boot sequences spread across helpers, plus a long state condition pasted into loops, and units are fetched through raw map lookups. I want one shared way to start a new game at a hero's turn, one shared check for "hero menu open", and one unit lookup, so the tests stay consistent and easier to maintain.

AttackTest starts through BattleDriver.toFirstHeroTurn. It waits out the attack's feedback with a hand-written condition: state 3, phase2 1, actionType -1 and input enabled. At the end it checks the knockout with s.unitsById.get(String.valueOf(bandit.index)). CourseDriver and ScriptDriver each have their own version of the boot and the lookup, and EnemyTurnTest and playTurns repeat the same menu condition. That condition has already drifted: some copies also test activeUnit.mode == 1 and some do not. I'm moving the boot into Game.newGameToHeroTurn and the menu test into Game.heroMenuOpen. BattleDriver gains unit and distance. Then every test uses one definition rather than its own copy.

For AttackTest this means switching to the shared entry, loop and lookup. The assertions stay the same: damage is shown as hp, the exp readout appears, and the bandit ends up off the board and missing from unitsById. One risk is that the shared menu check may be stricter than the old loop condition, so the loop needs a look to confirm it still ends right after each strike. The test should still pin down that repeated attacks take off exactly the computed damage and remove the bandit from pieces, the unit map and boardLayout.